The chat composables file no longer builds. It still refers to helper classes, a card utility, a pending-image type and its fields, and a time-formatting helper by names that the rest of the project no longer uses. Every reference needs to point at the current declarations so the chat screen compiles again. That covers recompose lambdas, content slots, pointer and layer lambdas, the report-reason list, the card pre-check, the local image bytes and time formatting. Chat rendering, swipe-to-reply, rating and report dialogs, and recomposition must behave exactly as they do now.

Today `ChatComposables` builds its recompose scopes with short helper classes such as `g_2`, `j_2`, `i_2`, `a_2`, `w_2`, `s_2` and `h_2`. Where a class serves two call sites, a selector argument (0 or 1) picks which one it replays. Content slots use `y_2`, `K`, `Q`, `N` and `S_2`. Modifier and layer lambdas use `d_2`, `b_2`, `c_2` and `o_2`, and the swipe gesture uses `J` as its pointer handler. The file also reads `ChatCardSupport.reportReasons`, calls `ChatCardSupport.prepare` on every card, reads `pending.localImage` and `LocalImage.data`, and formats timestamps through `TimeFormat.formatTime`. None of these names match what the project now declares, so the file fails to compile.

The fix is a rename pass, not a redesign. Each old reference maps to an existing declaration: `ActionInvoker`, `ConversationInvoker`, `ChatMessageBubble`, `CardInvoker`, `ChatAgentContent`, `ModifierLambda`, `ChatDialogLambda`, `ChatActionLambda`, `SectionRouter`, `ChatSlotLambda`, `ChatScreenLambda`, `PointerDragHandler`, `GraphicsLayerLambda`, `OffsetLambda`, `ChatSectionAction`, `BooleanContentAction`, `ChatListLambda`, `ApplyArgsInvoker`, `ParameterizedAction`, `BintangRatingContent`, `ConditionalInvokeAction`, `ActionButtonLambda`, `FormContentLambda`, `ChatComposerLambda`, `ChatBubbleInvoker` and `GraphicsLayerAlpha`. The card utility becomes `ChatMessageUtils`, the pending image is `pending.image` of type `ByteHolder` with its bytes in `.bytes`, and timestamps go through `FormatUtils.formatTime`. I keep each constructor's argument list and order unchanged, selectors included. Changing the arguments would risk a different replay or a different remembered lambda, and the goal is identical behaviour.

I considered adding aliases or wrapper classes under the old names instead. That would keep two vocabularies alive and hide which class actually backs each slot, so I point the call sites at the real names directly. The composable keys (1087956458, -3964971, 1994117045 and the others) and the `$changed` and default flags stay exactly as they are. Changing them would alter slot identity in the composer.

There are a few spots to watch. The image checks in two places must still honour pending local bytes: the bubble treats a pending image as an image when the URL is null or blank, and the image call must still prefer pending local bytes over the remote URL, with a null URL still falling back to an empty string. Only the field names change there. `ChatCardSupport.prepare` becomes `ChatMessageUtils.canShowCard`, and the name suggests it returns a verdict. The loops currently discard the result and add every card, and I keep that structure unchanged. Whether the result should filter cards still needs a separate look. The remembered-lambda guards, such as the `enabled` dirty bit for `ModifierLambda` and the offset and trigger checks for `GraphicsLayerLambda`, keep their conditions, so caching stays the same. Comments that mention `ChatCardSupport` get updated to the new names so they don't mislead. Other comments still use the short names, which is worth tidying later.

Nothing else should need editing, as long as each renamed class keeps the constructor shape these call sites use. I still need to check each signature, especially the selector parameter positions in `SectionRouter` (changed, selector, label) and `ConditionalInvokeAction` (selector, onDismiss, submitting).

For verification, the main check is that the module compiles. Beyond that, a UI test should confirm that a pending upload shows its local bytes before a URL exists. Both the rating and report dialogs should dismiss only when not submitting. The report reason options should render in order with their labels. A time formatted as "-" should render as empty text. The swipe-to-reply icon should fade and the bubble should offset with the drag. Recomposition after state changes should replay the right branch for the selector-0 and selector-1 scopes.